The AI photo help bottom sheet picks its example images by pointing straight at specific drawables in the edit module's R class. Example artwork should be looked up in one shared place, so these screens do not each hard-code drawable names and stay in sync when resources change.

Today AiPhotoHelpBottomSheet maps each ExampleType to a drawable. SOLO goes to R.drawable.aivideo_example_solo, DUO to aivideo_example_duo and SINGLE to aivideo_example_single. Each screen that shows these examples hard-codes the names, so a renamed or swapped asset means hunting down every reference. I want the sheet to ask one central holder of the edit module's resource ids, so I am using an EditResourceIds object with exampleSolo, exampleDuo and exampleSingle. The `when` stays exhaustive over the three types, and painterResource still gets an Int id, so rendering should not change. I keep the R import because the file probably still uses it for strings or other drawables.

EditResourceIds must exist in com.cydelor.edit and point at the same three drawables. I still need to check whether other callers should move to it too. A test should confirm that each ExampleType still resolves to its matching solo, duo or single image.